The player core and player framework libraries have reorganised their public API. Listener interfaces are now nested under a shared callback type, the seek listener lives under the framework's event listener, and several player methods and callback methods have new names. The playback controller that reports channel auth, buffering and error events still uses the old names, so it no longer builds against the libraries. It needs to compile against the current API. Every report it sends must stay the same: error codes, buffer timing and counts, and open-to-first-frame time.

Right now the controller implements PlayerStateListener, OnPauseListener, OnPreparedListener and ErrorInterceptor, imported as top-level types from the coreplayer api package, and SeekListener from the framework's controller package. In these libraries the first four are now nested in PlayerCallback and SeekListener is nested in PlayerEventListener. The player calls it makes are also stale. It calls attachView for the display, setAdjustType on the P2PVodConfig, and openVideo to start a channel. It registers itself for prepared, pause and error events through addEventListener, with a cast for each of those interfaces so the right overload is picked. Its overrides use the old callback names, so the renamed ones no longer line up with the interfaces.

This is a rename migration and nothing more, so I map each old name to the new one and leave the bodies alone. Display goes through setContainer, the adjust type goes into setDecoder, and playback starts through setPlayerInfo. openTime is still taken just before that call and reportCp() still follows it. For registration, the player now has typed setters: setOnPreparedListener, setOnPauseListener and setErrorInterceptor. I use those, and the casts to addEventListener are no longer needed. addStateListener and setSeekListener keep their names. VodPlayerImpl already registers its listeners through the same typed setters, which tells me these are the intended entry points. I could keep some kind of shim for the old names, but the libraries have moved on and a shim would only hide the change.

The callback renames need the most care because two of them swap meaning. The interceptor's onErrorIntercept(Player, int, String) becomes onError(Player, int, String). The old state callback onError(Player, int, int) becomes onBufferingTimeout(Player, int, int). So the name onError stays in the class but moves to the other method, and the two bodies must not get mixed up. The interceptor body has to keep mapping errorWhat through getErrorCode, call reportError, and return false so it does not consume the error. The buffering-timeout body has to keep the fixed code "2010302", skip the mapping, and pass extra through String.valueOf. Since the parameter lists differ, a swap could still compile, so I check each body against its comment.

The other renames are simpler. onBuffering(int) becomes onBufferingStart(int) and still records bufferType and bufferStartTime. onPause(int) becomes onBufferingUpdate(int) and keeps its empty body. onPlayStarted becomes onFirstFrame and still works out duration from openTime. I also fix the comment in onBufferingEnd so it refers to onBufferingStart instead of the old method.

Other call sites probably need the same treatment. VodPlayerImpl, PlayerVideoView and AuthController are moving to the new names as well, and anything else that implements these listener interfaces or calls the renamed player methods will break the same way. I will do a project-wide search for the old simple names, especially onErrorIntercept, onPlayStarted and the old onError(Player, int, int) signature. A class that compiled before could end up with a method that silently overrides nothing.

Tests should pin down the behaviour that a swap would quietly break. onError(Player, int, String) should report the code that getErrorCode gives and return false. onBufferingTimeout should always report "2010302", with extra passed as a string. onBufferingStart followed by onBufferingEnd should give the same duration and the same end-count index as before. onFirstFrame should report open-to-first-frame time counted from the moment just before setPlayerInfo. One more test should check that registerListeners hooks the controller up for prepared, state, pause, error and seek events, so that each callback really reaches the player.